In the order rating screen, the two image-removal handlers name their image parameter `o`. That tells a reader nothing about what is being removed. The parameter should have a descriptive name so the handlers read clearly. Behavior must stay exactly as it is.

Both `removeProductImage` and `removeOrderImage` take a `String o` and a `View`. They remove that string from the images list of `productRating` or `orderRating`, then ask the matching Epoxy controller to rebuild: `productRatingList` or `binding.relatedRecycler`. The name `o` hides the fact that the string is an image reference, which matters here because the product handler's comment warns that the list is shared with the selected OrderItem's rating. I rename the parameter to `image` in both methods so they match.

This is a rename only. Java parameter names are not part of the method signature, so whatever wires these handlers up, probably method references, is unaffected and nothing else has to change. Removal still goes through `List.remove(Object)` on the same string, so which entry gets removed stays the same. No new test is needed. Existing behavior around removing an image and rebuilding the list should simply stay green.